Several view-interface methods and callback `invoke` overrides name their parameter `it`. That reads like a lambda's implicit parameter, so it hides what the value is. Give these parameters descriptive names so the callback and interface code is easier to read, with no change in behaviour.

In the overtime view interface, `onDuplicateApplication` takes `it: DuplicateApplication?` and `onAddEditNoteSuccess` takes `it: Note?` alongside `state`. The name `it` means something in Kotlin lambdas, and as a declared parameter it tells the reader nothing. I'll rename them to `item` and `note`. Neighbouring methods such as `onGetDetailOvertimeSuccess(response: OverTime)` already use descriptive names, so this fits the file. Types, nullability and parameter order stay the same.

Kotlin treats parameter names as part of the API for named arguments. Implementers that override these methods still compile if they keep `it`, but they may get a warning about the mismatched name. Callers that pass `it =` by name would break, so I still need to check for those. I'm applying the same cleanup to the late-in/early-out view and to the `invoke(it: ...)` overrides in the approve callbacks. Their conditions, such as the null-or-not-5 check and `isAllValid`/`isAllExpired`, stay as they are. No new test is needed; a compile run plus the existing tests should show nothing changed.